The legal notice and licences screens are copies of the same activity, differing only in title and text. Each meter's first set-up step is also repeated almost word for word. Fixes and changes must be made in every copy. The duplication should go while screens and steps behave exactly as now.

LegalNoticeActivity's onCreate sets the text-page layout and the toolbar with an up arrow. It sets the title to pref_title_legal_notice, renders legal_notice_text as HTML and makes its links clickable. LicensesActivity repeats all of this with pref_title_licenses and licenses_text, and has its own onSupportNavigateUp that finishes. I'll have LegalNoticeActivity take its title and text from two overridable protected methods that default to the legal-notice strings. LicensesActivity then extends it and overrides only those two. I could extract an abstract base instead, but that adds a third class for two screens. Subclassing the legal notice keeps its behaviour unchanged, though I need to check that its onSupportNavigateUp also finishes and returns true.

The four StepOneFragment classes (GL49, GL50 evo, generic BGM, Contour Care) differ only in their text resource. A shared abstract MeterInfoStepFragment with an abstract getTextResId covers them. Tests should confirm each screen's title and text, and each step's id 0, title and text.